The map-type click handler is hard to read. Its constructor takes the dialog as a parameter with the unclear name `nVar`. Each branch copies the fragment into a throwaway local before reading its map. Each branch also passes a bare integer (1, 2 or 3) to `setMapType`, and only a comment says what those numbers mean. I want the handler to say outright which map type each choice selects: normal, satellite or terrain. Its behaviour must not change. Anyone touching the map-type picker should be able to tell which option does what without looking up the numbers.

Right now `MapTypeClickListener` switches on `kind`. Case 0 sets the map type to 1, case 1 sets it to 2, and every other value falls to the default branch, which sets 3. Each branch null-checks `fragment.googleMap` first and then dismisses the dialog either way. The only link between those integers and their meaning is a comment saying they are `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`. I plan to use those named constants directly. Then the comment becomes unnecessary, and the class-level comment can name normal, satellite and terrain instead of "types 1, 2 and 3".

I'll keep this a readability cleanup and not restructure it. The three branches could collapse into one by mapping `kind` to a constant, but that would change the code's shape for little benefit. Some details of the current behaviour stay exactly as they are. Any kind other than 0 or 1 still selects terrain. The dialog is still dismissed when `googleMap` is null, so the choice does nothing in that case. I'll keep the comments that describe both of these. I'll also drop the `mapFragment`, `mapFragment2` and `mapFragment3` locals and read `this.fragment.googleMap` directly. The null check still runs on the local `GoogleMap` copy, so nothing changes there. Finally, I'll rename the constructor parameter `nVar` to `dialog` to match the field. Its type and position stay the same, so callers need no change.

To test it, I'd mock the fragment's `googleMap` and click with kinds 0, 1 and 2. The expected calls are `setMapType` with `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`. I'd add a kind of 3 or higher and expect terrain. I'd also check that the dialog is dismissed in every case, including when `googleMap` is null.